The voice-call user list dialog and several other screens talk to the event bus and the pull-to-refresh layout through short, opaque calls such as `c.c().p(this)`, `c.c().l(...)`, a `@m_2` annotation, `R(...)` and `b()`. Nobody reading the dialog can tell which call registers, posts, subscribes, sets the refresh listener or ends the refresh without looking elsewhere. Similar screens already spell these out differently, so the codebase is inconsistent. These calls should read as the libraries' ordinary named API everywhere, with behaviour left exactly as it is today, so the code can be maintained with confidence.

Today the dialog imports `v.d.a.c` and `v.d.a.m_2`. It registers itself with `c.c().p(this)` when it is created and unregisters with `c.c().r(this)` in onDismiss, after cancelling the countdown timer. It posts `VoiceActionEvent` and `VoiceHeartbeatEvent` through `c.c().l(...)`. Its three handlers, `voiceRefresh`, `voiceSpeaking` and `voiceMikeRefresh`, carry `@m_2(threadMode = ThreadMode.MAIN)`. The refresh view gets its listener through `R(...)` and is stopped with `b()` each time `voiceCallUserList` answers, whether the answer succeeded or failed. What these names do is unclear from the names alone. The only guides are the comments and how the calls are paired.

Other files use the same operations under different spellings. `UserLianMaiListDialog` imports `v.d.a.EventBus` and calls `EventBus.c().l(...)`. `BaseLiveFragment` and `MyFragment` use `c.c().j(this)` as a check before registering. So this is one bus with several aliases. I'll express every use through the event bus library's public API: `EventBus.getDefault()` with `register`, `unregister`, `post` and `isRegistered`, plus the `@Subscribe` annotation. The refresh layout calls become `setOnRefreshListener` and `finishRefresh`.

I considered wrapping the bus in a small project helper so callers never touch the library directly. I decided against it. Every screen would then need to learn a new name, and the goal is readability with no new layer. Calling the library directly also matches how the other converted screens will look.

The files have to move together. If a poster and a subscriber resolve to different bus classes, they would probably hold different default instances, and events would silently stop arriving. So every file that posts or subscribes to these event types needs to change at the same time, including ones not in this batch. The `ThreadMode` used in the annotations also needs a look, to confirm it resolves to the same package as `@Subscribe`.

I'm keeping the behaviour exactly as it is. The dialog registers unconditionally at creation, unlike the two fragments that guard with `isRegistered`. I won't add a guard here, because that would change the pairing the comment describes. The uid stays cast from long to int for `VoiceActionEvent`. Action 1 is still posted on the silence-off success path and action 2 on the silence-on path. Both hang-up branches still mute the local stream and post `VoiceHeartbeatEvent(2)` before notifying `onCloseCallListener`. `finishRefresh` stays at the top of the list observer, so a failed response still stops the spinner. With this library, registering a class that has no subscriber methods probably fails at runtime. The dialog keeps its three annotated handlers, so the register call has something to bind.

A test should pin down the lifecycle first: after creation the dialog is registered, and after dismiss it is not. Posting `VoiceRefreshEvent` with type 1 should trigger a reload, and other types should not. The silence toggles should post a `VoiceActionEvent` with the narrowed uid and action 1 or 2. Pull-to-refresh should call `loadData`, and the refresh should end after both a successful and a failed response. Finally, a build-level check should confirm that no references to the old `v.d.a` names remain anywhere in the project.